When square cropping is on (the "key_glyph_edit_fangxing" preference), the cropped glyph sits one pixel off-centre toward the top or left. Often it also loses its last row or column of ink. The square should contain the whole glyph, centred on it.

The crop takes the inclusive ink bounds minX..maxX and minY..maxY and sets side to the larger span plus one. It then computes left and top as (min + max - side) / 2. That is the midpoint of the pixel indices, not of the pixel edges. The ink really spans min to max + 1, so the start comes out half a pixel early, and integer division turns that into a whole pixel. Take minY=5, maxY=24 and side 20. Top becomes 4, so the crop covers rows 4..23 and row 24 is cut off. On the shorter axis the margins come out uneven, for example 6 on one side and 4 on the other. Adding one to the sum, (min + max + 1 - side) / 2, centres on the true extent. For the dominant axis the start then equals min exactly.

The existing clamps to 0 and to w - side / h - side stay as they are. They still cover glyphs near the edges and the truncation of negative quotients. gravityX is measured relative to left, so the centroid follows the corrected origin without further change. A test should use an off-origin bounding box on both axes. It should assert that the crop contains every ink pixel and that the margins on the shorter axis differ by at most one.